String resources across the app are read through a helper named getString2 on AppUtils, which sits beside the plain getString. The suffixed name is unclear: it does not say how it differs from getString, so readers of the news channel fragments, the profile screens and the adapters keep wondering which one to call. We want every place that loads a string resource to go through the one clearly named AppUtils.getString. The refresh messages, error texts, empty-page text and formatted tips should read exactly as they do now. This cuts confusion and keeps call sites consistent.

In this fragment, every user-facing message is loaded through AppUtils.getString2 with an R.string id. That covers news_refresh_ding when the hot and fixed lists are both empty, error_network_failed_retry in the failure and onError callbacks, and news_refresh_already_new in onCancel. showNewItemsResult also uses it, both for its default text and for the news_refresh_count format that it fills with the new-item count. The same pattern runs through NewsChannelFragment, ChannelFragment, DailyActivity, TabMeFragment, MicroProfileActivity, MySubscriptionAdapter and TaskCenterItemAdapter, and there are probably more call sites elsewhere. The trouble is the name, not the behaviour. "getString2" tells a caller nothing, and it sits next to getString.

I could add a clarifying comment, or keep getString2 as a thin alias. Either way the odd name stays in circulation. I'd rather route every call through AppUtils.getString(int). Before I touch any call site, I need to confirm that AppUtils.getString(int) exists, or can be made to exist, and that it returns the same resolved string as getString2 for a resource id, using the same context. The String.format calls depend on this. news_refresh_count, mine_item_score_tip, my_subscription_update, login_task, daily_tasks and weekly_tasks must come back with their placeholders intact, or formatting breaks at runtime. If there is an overload conflict, for example a getString(String) variant, I'll check that an int argument still resolves to the resource version. MicroProfileActivity passes the result of a ternary on AppEnvironment.isTestEnv(), which is still an int id, so it works the same way.

This has to cover every caller across the project, not only the files listed here. After that, getString2 can be deleted or deprecated. A search for remaining references tells me when it is done. For tests, the useful checks are that AppUtils.getString returns the expected text for a plain resource and for a format resource. A refresh after a network error should still show the retry message, and a refresh with new items should still show the formatted count. The code should build with no getString2 references left.